Within the samigri checklist fragment, loading the saved ticks opens the preferences file on its own instead of using the handle the fragment already holds. Nothing visibly breaks, but it hides whether loading and saving share one store. Loading should use that single handle, and its comment should say so.

Right now onCreate stores the result of getSharedPreferences for Consts.SHARED_PREFERENCES in the sharedPreferences field. loadSamigriList then declares a local variable with the same name and the same lookup, shadowing the field. Both point at the same file with MODE_PRIVATE, so behaviour doesn't change. Still, a reader can't easily tell that load and save agree, and the local depends on getActivity() again at load time. I'll drop the local so loadSamigriList reads the field. I won't add a new accessor, because one handle set in onCreate is simpler.

I still need to confirm that loadSamigriList is only called after onCreate, probably from onCreateView, so the field is never null there. I also need to check that the save methods read the field and that SamigriListAdapter probably writes to Consts.SHARED_PREFERENCES, because the reworded comment in onCreate claims both. A test should tick items, recreate the fragment, and check that the same ticks are restored.